The fragments override visibility callbacks whose names carry an unclear "2" suffix: onFirstUserVisible2, onUserVisible2 and onUserInvisible2. The base fragment's lifecycle hooks should use plain names, with every subclass following them, so that first-show loading, playback stop and history refresh keep firing.

This RecommendFragment overrides onFirstUserVisible2, onUserInvisible2 and onUserVisible2. The first calls loadRecommend(!isFirstLoad) and clears isFirstLoad. The second calls releasePlayers. The third reloads history through presenter.loadHistory(navId) when isNeedReload is set. Each one calls its super first. The hooks in BaseFragment are being renamed to onFirstUserVisible, onUserVisible and onUserInvisible. Once that happens, any subclass still on the old names either fails to compile, because @Override has nothing to match, or its logic silently stops running. That is why each override and its super call get the same plain name here. The bodies and the order of the calls do not change.

The rename has to cover every subclass at once. That includes LimitedFreeFragment, the other RecommendFragment, both WatchList fragments, HimaxRecommendFragment, SearchFilmFragment and NewScreenFragment. Comments that mention onUserInvisible2 need the new name too. I still have to check BaseFragment itself and any other callers. A test should confirm that the first show loads data, a hide releases the players, and a later show refreshes history only when isNeedReload is true.